In the group chat, when the pinned-messages request answers after the message page has already stored a message, that stored message is left as it is and the pins answer is not applied to it. So its pinned state can end up wrong. The pins answer should update stored messages too, and each message must still keep its sender.

Today `syncPinnedMessages` looks up each returned message by id and does its sender, conversation and write work only when `RealmUtils.isInvalid(m)`. That means only for messages not stored yet. For those, it resolves the sender by code (`senderType_senderId`), or else stores and uses `getResponeSender()`. It then ties the message to `this.conversation` and calls `insertOrUpdate`. The pins request runs beside the page request, so when the page lands first, every pinned message is already stored and is skipped. Whatever the pins answer carries, pinned included, never reaches it. The simple fix is to drop the guard. But `insertOrUpdate` replaces the whole object, so writing the raw response message would clear the sender the page had set. The sender lookup and the conversation tie therefore have to run for every message, stored or not, before the write. I also need to update the doc comment, because it currently says only unstored messages get their sender.

The test should set up the order where the page comes first. It pins 1002, opens the chat, and waits until the pin list and the page both show the message with a sender. It then clears `pinned` on the stored message by hand, as if the page had written it without the pin, and calls `syncPinnedMessages` by reflection. It waits for `isPinned` and asserts that the sender code is still `UserMember_2`.